The WorldPay gateway hosts (transaction API, services API and hosted-payment page, each with a live and a certification variant) are hard-coded as string literals inside the methods that choose between them. Anyone who needs to point the app at a different gateway host has to edit method bodies. The hosts should be plain settings that sit with the other configuration values, like the app's API URL, so they can be found and overridden in one place.

Right now API_URL(), SERVICE_API_URL() and HOSTED_PAYMENT_URL() in PaymentConfig.WorldPay each check whether AppConfig.ENVIRONMENT equals "PRODUCTION", ignoring case. Each returns a literal URL on one branch and a different literal on the other. The addresses are buried inside logic, so they cannot be read or changed without touching the methods. AppConfig already keeps endpoints such as WS_URL as public static String fields. A matching host, NETWORK_SPEED_TEST_URL, is being pulled out of Utils.checkConnectivity in the same way.

I will lift the six addresses into public static String fields at the top of the WorldPay class: live and test for each of the API, services and hosted-payment hosts. Each method keeps its environment check and returns the matching field. I am keeping the accessor methods rather than swapping callers over to the fields. Callers probably already use the methods in other places, and the live/test choice belongs in one spot. I am also not merging the choice into a single field chosen once. AppConfig.ENVIRONMENT is read on every call today, so a change to it at runtime still takes effect, and I do not want to lose that.

The values stay exactly as they are now, including the trailing slash on the hosted-payment URLs. Code that builds paths onto them probably relies on that slash. The fields are not final, so they can be overridden. A test should check that each method returns the live field when ENVIRONMENT is "production" in any case, and the test field for any other value.